The offer card in the lists (rubric pages, search) decides whether to show its pre-order counter from the shop's, the rank's and the offer's permissions. The card reads the rank's permissions under a name that RankPermissions does not have yet. RankPermissions needs to expose that flag so the card's binding compiles and the counter appears only when the consumer's rank allows pre-orders.

RankPermissions is a plain Room/Gson data class whose columns include isPreOrderAllowed, the offer- and article-sharing flags, and rewardAmountInBonuses. It has no body. The item_offer binding reads rankPermissions?.orderingEnabled and unboxes it with safeUnbox, in the same way it reads the shop's permissions, and ShopPermissions is getting a matching orderingEnabled. I add a body with a computed getter orderingEnabled that returns isPreOrderAllowed. I don't add a new column or rename the field. A getter without a backing field doesn't touch Room's schema or the Gson mapping, so no migration is needed and stored data stays as it is.

The value stays nullable Boolean? on purpose. A null isPreOrderAllowed passes through unchanged, and safeUnbox turns it into false, so a rank with no data hides the counter. A test should check that orderingEnabled mirrors isPreOrderAllowed for true, false and null. It should also check that the card's counter shows only when the shop, the rank and the offer all allow pre-orders and the template is not RETAIL.